The special (column) list shows its rows stacked vertically, but its item decoration still spaces them as a horizontal card row. It adds left and right insets, so the rows are pushed sideways and get no vertical gap. Rows should be 10 dp apart, with no space after the last one.

Right now SpecialItemDecoration sets outRect.left to 15 dp for position 0 and 10 dp for the others. It sets outRect.right to 15 dp only for the last adapter item. That is spacing for a horizontal strip. The special list is now a vertical column, so the rows get shifted horizontally and sit flush against each other. I want only a bottom offset of 10 dp on every row except the last. I'll compare the position with state.getItemCount() rather than the adapter's count, because the state count is what the layout pass is working with.

This also drops the SizeUtils dependency, the same as in the related card-row decorations. getItemOffsets could reach a Context through view.getContext(), but I'll use Resources.getSystem() display metrics for the density.

A test should check three things: a single-item list gets a zero bottom offset, the middle rows get 10 dp, and left and right stay zero.